The activity-editing fragments tell their host screen that a save succeeded by sending the bare number 300 to its handler. The meaning of that number is only explained in nearby comments and is repeated in several fragments. Each sender should refer to the host's own named message, so that sender and receiver stay in step and a reader can see what the message means.

Right now, when a save or update in ActiveRedbagFragment comes back with error code 0 and data, the code stores the returned activity_id and link_url on mActive. It then sends message 300 to mHandler if a handler is set, and shows the save toast. This happens in two places in the fragment, probably the create path and the update path. ActiveTurntableFragment and ActiveArticleFragment do the same thing with the same literal. Nothing ties 300 to the code that handles it, so if the receiving side ever renumbers, the senders will silently drift.

I'll refer to ActiveCreatActivity.MSG_SHOW_TITLE, on the host activity that owns the handler, rather than a constant in BaseActiveFragment. That way the receiver defines the contract. I still need to check that MSG_SHOW_TITLE exists there, is public and keeps the value 300, and that its handler switches on it. This fragment needs the import, and the comment should name the constant. The order must not change: the message goes out only after the id and link are stored, and the null check on mHandler stays. A test should confirm that a successful save sends exactly that message code once, and that a failed response sends none.